Two bugs in the superficial-layer picture screen. The step-down button resets the seek progress to zero whenever the value is below 200, when it should only reset if subtracting 100 would go negative. Saving a bitmap can also leave a broken or empty file behind and may not close the stream.

In the decrement click handler, the check `seekProgress - 100 < 100` sends any value under 200 straight to 0. For example, 150 becomes 0 when it should become 50. The clamp is only there to stop the value going negative, so the comparison should be against 0. The early return when the value is already 0 stays as it is.

In the save path, the code opens a BufferedOutputStream, calls compress, then flushes and closes by hand. If compress throws, the stream is never closed. The boolean that compress returns is also ignored, so a failed encode leaves a partial or empty file that later reads may treat as valid. I'll wrap the work in `use` so the stream is always closed, keep compress's result, and delete the file when it reports false or when an exception is caught. Tests should check that stepping down from 150 gives 50 and from 100 gives 0, and that a failed compress leaves no file on disk.